The chest reward code uses names that mislead readers. The reward manager keeps its animation listener in a field called dialogListener and exposes a setter named setDialogShowCallback, yet no dialog is involved: the listener hears about the end of the reward animation and the timer start. The skin-change binder calls the inflated root "items" and the reward "view". In the details activity, the manager and renderer are held in fields named like a view and an adapter. I want these names to match what the objects are, with no change in behaviour, so the open-chest flow is easier to follow and change safely.

Today ChestRewardManager holds a RewardAnimationListener in a field named dialogListener, and the activity sets it through setDialogShowCallback. Inside onRewardFinished, when that listener is non-null, it gets onRewardAnimationEnd. For entries of type RewardType.ITEM it also gets onStartTimer with timerSeconds, and then startProgressAnimation runs. None of this touches a dialog. The name probably comes from an earlier design. It now points readers toward the wrong mental model, and the comment in onRewardFinished repeats it by speaking of "a dialog listener".

My plan is a rename only. I call the field animationListener and the setter setRewardAnimationListener, so the name follows the interface type. I reword the comment to say the timer and progress bar start only when an animation listener is set. I considered keeping the old setter as a deprecated alias. The only caller I know of is ChestDetailsActivity, and the class is package-private, so I doubt anything outside the package relies on it. Before dropping the old name I still want a project-wide search for setDialogShowCallback.

In bindSkinChangeView, the parameter "items" is the inflated layout root and "view" is a ChestReward. The second name is the worse one, because it reads as an Android View. I name them root and reward. The body only reads title, maxCount, minCount, description and imageUrl and assigns the same fields: timerLayout, countdownText, changeButton, progressBar and timerSeconds. The doc comment's field mapping stays true: maxCount is the countdown, minCount is the points, imageUrl is the button label.

I also make two small tidy-ups. In showPointsReward, root is declared and then assigned on the next line; I merge that into one initialised declaration. In the exchange click handler, a final local "amount" only passes reward.reward.minCount to exchangeListener.onExchangeClicked, so I inline it. Both are pure expression moves with no change in evaluation order or side effects. The ChestCard cast stays exactly where it is.

The same change needs to land in ChestDetailsActivity, or that file will stop compiling. It has to call setRewardAnimationListener instead of setDialogShowCallback. While I'm there, I rename rewardView to rewardManager and rewardsAdapter to rewardsRenderer, since the types are ChestRewardManager and ChestRewardsRenderer. Every use changes with them: the constructor call, swapData on the renderer with chest.rewards, and swapData on the manager with openResult.item. The comment there already names ChestRewardManager and rewardListener, so it stays accurate. I don't intend to touch the listener implementation or the RewardAnimationListener interface. Layouts and resource ids keep their names.

The edge cases are the null-listener path and the type gate, and both must behave as before. With no listener set, onRewardFinished does nothing. With a listener and a non-ITEM entry, only onRewardAnimationEnd fires. With an ITEM entry, onStartTimer fires with the reward's maxCount and the progress animation starts. A test can fix this down by giving the manager a recording listener. It then drives an ITEM entry and a coin entry and asserts which callbacks arrive and the seconds value passed. A second check can click the change button for a card entry and assert that onExchangeClicked receives the reward's minCount. Success here means identical behaviour under clearer names.